The evaluation code still uses the old names `Expression2`, `ErrorEval` and `EvalContext2` in its signatures, alongside the newer `Operand`, `ErrorValue` and `EvalContext`. The wanted outcome is one consistent set of value, error and context types, so that callers and implementors meet the same names everywhere.

In this class, `ulp` returns an `Expression2`. When the input is infinite or NaN it returns `ErrorEval.NA`. `doubleUlp` stores that result in an `Expression2` local and passes it through unchanged when `isModified()` is true. Criteria conditions, lookup helpers and array functions use the same old names in their overrides and signatures, so the rename has to reach all of them together or the overrides will stop matching. I am only renaming types here. Behaviour stays as it is: NA is still returned for infinite and NaN inputs, and the doubling path still depends on the cast described in the comment.

I am not adding adapters or keeping both names, because mixed types would leave the same split in place. The risks are leftover references in files I have not checked yet. Also, `Operand` probably needs to provide `isModified()` for the `doubleUlp` check to compile. A test should confirm that `ulp` of infinity and of NaN returns `ErrorValue.NA`, and that `doubleUlp` returns that same error object unchanged.